The driver profile screen (the user info presenter) no longer fits the navigation framework the other screens use. Its back-button switch can't reach the licence node to mark it closable or not, and it builds its view through the old state API. It should work with the current node and view types so that toggling back navigation updates the licence screen and the screen's view still gets built.

Today setBackEnabled stores backNavigation, asks the navigator for this presenter's node as a presentation.NodeBase, and, if that node is a LicenseNode, calls setClosable. The screen's view comes from buildState(StateRequest), which returns a BaseState made by createState(new TaskSupplier(21, this, request)). The framework types have since moved. LicenseNode now extends app.dispatch8.BaseNode, the navigator's findNode takes and returns a BaseNode, and ImageBasePresenter.createState returns an app.dispatch8.Dispatcher. So the local NodeBase variable and the BaseState return type no longer line up, and the old override no longer matches what the base presenter expects.

I'll retype the lookup result as BaseNode. I'll also replace buildState with the view-creating override that takes an app.config.Config and returns a Dispatcher, and I'll drop the stale imports. I could bridge the old and new node types with an adapter or a cast, but that would keep two hierarchies alive for one screen, so I'm not doing it. The instanceof LicenseNode guard stays, so a node of any other kind is left alone. TaskSupplier keeps kind 21 and gets the Config; I still need to check that it accepts one and that kind 21 really builds a Dispatcher, because createState casts the supplier's result. A test should pin down two things. First, setBackEnabled(false) on the licence screen sets closable to false and emits an update. Second, view creation returns the supplier's Dispatcher.